The horizontal scroll view does not reliably report when scrolling has stopped. Its idle check polls the vertical offset, which never moves in a horizontal view. A finger lift that the view only sees while intercepting is also missed. Listeners need an accurate end-of-scroll signal for horizontal scrolling.

The handler's MSG_SCROLL branch compares mLastY against a fresh offset to decide whether scrolling has settled. That offset currently comes from getScrollY(). In a HorizontalScrollView the vertical offset stays constant, so the settle check effectively passes on the first comparison once the view is untouched, even while content is still flinging sideways. Switching to getScrollX() makes the comparison track real movement. I'll keep the mLastY name and the log text for now. The names are misleading, but renaming them is cosmetic.

onInterceptTouchEvent calls handleDownEvent, but it never calls handleUpEvent. When a child consumes the gesture, the up event may reach this view only through interception, so mIsTouched probably stays true and the idle check never fires. Calling handleUpEvent there mirrors the down handling. It needs a look to confirm that handleUpEvent ignores other actions and tolerates being called twice, from both intercept and onTouchEvent. A test should pin down that a fling ends with a single stop callback, and that a tap on a child still clears the touched flag.